The dialog binding classes look up their child views through a helper called `ViewBindings.a`, with the ID passed first and the root view second. That name is unclear, and the argument order is easy to mix up. The lookups should use a descriptive, conventional call that makes their intent obvious, and their behaviour should not change.

Each binding's `inflate` method inflates its layout and fetches every child through `ViewBindings.a(id, inflate)`. It null-checks the result and sets `i` to the ID being looked up, either before the lookup or in the else branch, so the exception names whichever view is missing. Nothing is wrong with that logic. The problem is that the name `a` says nothing about what the call does, and its (id, root) argument order is the reverse of the usual root-then-id form. I want every call to read `ViewBindings.findChildViewById(inflate, id)`.

This is a mechanical rename plus argument swap across many binding classes, not just this one. That includes the presence-only checks, such as `ll_black_red_button_parent` and `iv_transaction`, which are easy to miss. I'm leaving the casts, the null-check chain and the `i` bookkeeping untouched. I still need to confirm that `ViewBindings` actually exposes `findChildViewById(View, int)` with the same semantics, and grep for any leftover `ViewBindings.a` callers. A test that inflates each dialog and asserts the binding's fields are non-null would confirm the rename doesn't change behaviour.